The screen that lists every grid sharing a given title builds its own Couchbase view inline ("grids-by-title") with a mapper and a post-filter that reads the title out of the row key. That duplicates view-and-query logic that probably belongs in one shared place. The screen should get its title-matched grids, newest first, from the project's shared grid query. Results should stay the same and the view definition should not drift.

Right now GridWithTitleActivity registers the "grids-by-title" view itself. The map function emits a key of title plus createdAt for every document whose type is "Grid". The activity then makes a query, sets isDescending, and uses a postFilter predicate to keep only rows whose first key element equals the title from EXTRA_TITLE. So every grid in the database is scanned and then filtered on the client side. The map version "1" is also hard-coded in this activity, so any other code that defines the same view has to stay in step with it by hand.

I'll use the shared GridQuery helper instead, passing it the database, and call forTarget(gridTitle) to get a query already limited to that title. I'm keeping isDescending = true, and I'm leaving the row-to-Grid.fromRow loop unchanged. That lets me drop the Mapper import and the inline predicate. I'm assuming forTarget keeps the same ordering and title matching, probably through a key range rather than a post-filter. That still needs a look, as does how a blank title (orEmpty) is handled and whether a descending query swaps its start and end keys correctly. A test should check that only grids with that exact title come back, newest first, and that a title with no grids gives an empty list.